The view models that call `asNetworkRes` use different names for the same callbacks. This one uses `onStart` and `onError`, while others use `onFailure`. The boolean "selected" flags on response items are also named in different ways. As a result, the express-info screen's view model no longer lines up with the shared network helper and response models.

The view models should use one callback vocabulary: `onLoading`, `onSuccess` and `onFail`. The models should expose the selection flag as `isSelected`. This keeps call sites consistent and compiling, without changing what the screen shows.

The view model for express info makes four requests: order master, the follow-up request at lines 86–91, order packets, and the detail list. All of them go through `asNetworkRes`.

The order master call passes `onStart` to emit `NetResource.Loading` and `onError` to emit `NetResource.Error(code, msg)`. The other three pass `onError` to show the message on the main thread through `showGeneral`. The packet callback preselects the first packet by setting `it[0].selected = true` when the list is non-empty.

Other view models already spell the failure callback `onFailure`, so the helper is being called with two different names. I am moving every caller to one set: `onLoading` and `onFail` alongside `onSuccess`. The packet model's flag probably becomes `isSelected`, so that assignment follows.

Renaming at the call sites is the only fix here. I don't want to keep aliases in the helper for both spellings. That would preserve the inconsistency that causes the confusion in the first place. The lambdas keep their bodies unchanged:
- The same `NetResource` values are emitted.
- The same `showGeneral` call runs on `Dispatchers.Main`.
- The request chaining stays as it is: packets lead to `requestDetailList()`.

An empty packet list still selects nothing and is still emitted.

The other view models need the same rename, including `isSelect` on the cancel-reason items. I still need to check the unseen callers and the helper's signature so that nothing still passes the old names.

A test should pin down three things:
- `requestOrderMaster` emits Loading, then Success or Error with the server's code and message.
- Only the first packet has `isSelected` set, and only when the list is non-empty.
- A failure in the chained requests surfaces the message rather than continuing the chain.